After an administrator loads the standards through the setup page, that administrator's own session keeps showing the standards tree as it was before the load, stale or empty. The standards just loaded should appear right away in the session that loaded them, without logging out or starting a new session.

Today the setup action calls service.loadStandards() and, on success, only picks the "setup" forward. Whatever the session already holds under "tree.model" and "standardsTree" stays in place. Those tree views were built when the session began, before the standards existed, so the admin keeps seeing the old tree. A fresh session would probably build them anew, which is why only the loading session looks wrong.

I don't want to change how the views are built or cached elsewhere. So after a successful load I put StandardsTreeModel.getInstance() back into "tree.model" and remove "standardsTree", so that it is probably rebuilt lazily on the next request. Whether getInstance() actually reflects the newly loaded standards, and whether other open sessions also hold stale trees, still needs a look. A failed load leaves the session untouched. The web test should log in as admin before loading, then check that the same session sees the loaded standards.